The settings screen test changes the mode preference by setting its value directly, so it never checks what a user actually does. It should choose "Proxy only" through the preference's dialog and confirm that both the shown summary and the stored setting update.

Today the screens test finds the `pref_mode` ListPreference, asserts it starts as "VPN", then sets `mode.value = "Proxy only"` and checks that MMKV holds "Proxy only". That skips the real user path: opening the list dialog and tapping an entry. It can pass even if the click handling or the visible summary is broken, because it only proves that programmatic writes persist.

I want to call `performClick()` on the preference and let the looper idle. Then I get the latest dialog from `ShadowDialog`, cast it to the androidx AlertDialog, and perform an item click at position 1. That cast probably holds because the preference library builds an appcompat dialog, and it needs the `androidx.appcompat.app.AlertDialog` import. Position 1 is probably the "Proxy only" entry, after "VPN" at 0. The summary assertion catches a wrong index. After idling again, the test should check both that `mode.summary` reads "Proxy only" and that MMKV still stores "Proxy only".